HideLoaderJob cannot be handed to code that launches coroutine blocks through the project's two-argument block interface, f2.e_2. Such code calls e(scope, continuation) and builds the job with a trailing continuation argument. The loader-hiding job should be launchable that way too, like the other UI jobs.

Today HideLoaderJob is a plain class taking a MainViewModel and exposing suspend fun hide(), which waits one second with delay(1000L). If the coroutine is cancelled during that second, the flag stays unchanged. Launch sites expect an f2.e_2 (the name is unclear, but it acts as a block taking a scope and a continuation) and probably build it with a trailing Continuation argument. ProgressResetJob, IconLoadJob and ImageLoadJob are being adapted the same way, so I follow that pattern. I make the class implement f2.e_2 and add a secondary constructor that accepts and ignores the continuation. e ignores the scope, treats this::hide as a suspend () -> Unit, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the suspension marker or the result.

I prefer this over hand-writing a continuation state machine, because hide() keeps its one body. The cast of c to Continuation<Unit> is unchecked, so callers must pass a real continuation. A test should check three things: e suspends during the delay, the job finishes after it, and cancelling during the delay leaves the flag unchanged.